The hand-written interceptor subclasses for the REST resources (SourceResource, TransformResource, PipelineResource and their beans) read poorly and disagree with one another. Each one names its construction flag, metadata initializer and locals differently: `constructed` against what ArC itself emits, `LOGGER` used as a parameter name, `post$$source$$method`-style locals, `arrobject`, numbered `interceptor0`/`Map0` names, and redundant casts and unused imports. I want them brought to one readable, consistent style that matches the naming of ArC-generated subclasses, with no change in behaviour, so they are easier to review and maintain.

Right now SourceResource_Subclass keeps its interception gate in a volatile boolean named `constructed`. `arc$markConstructed` sets it, and `post`, `put` and `verifySignalConfiguration` each check it before going through `InvocationContexts.performAroundInvoke` with their metadata. The constructor takes a parameter named `LOGGER`, which looks like a constant, and casts the result of `CreationalContextImpl.child` back to `CreationalContextImpl`. In `arc$initMetadata0` the locals carry names like `post$$source$$method` and `verifySignalConfiguration$$signalCollectionVerifyRequest$$function`. They are long, and the `$$` makes them look like synthetic members.

The behaviour is fine. The problem is consistency. Among the sibling subclasses, PipelineResource_Subclass still calls its initializer `initMetadata` and TransformResource_Subclass calls `initMetadata` with `interceptorMap0`-style locals. This class already uses `arc$initMetadata0` but still uses `constructed`. The markers that interception depends on should follow the ArC convention, so I rename the flag to `arc$constructed` in every subclass. An `arc$` prefix also marks it as ArC's, apart from fields a resource declares on its own. I rename the initializer to `arc$initMetadata0` where it is still `initMetadata`.

I could have kept `constructed` and only tidied up locals, but then the flag would still differ from the `arc$markConstructed` method that sets it. For the locals I use `postMethod`/`postForward`, `putMethod`/`putForward` and so on. This matches what PipelineResource_Subclass already calls its forward functions, so all three files read the same. The constructor parameter becomes `logger`, passed straight to `super`. The cast on `CreationalContextImpl.child` goes away because the return type already fits. I keep `Reflections.findMethod`, the parameter arrays, the `i1`/`b1` chain and binding keys, and the `SourceResource_Subclass$$function$$N` classes exactly as they are, because they define what is intercepted.

The other files need the same treatment. TransformResource_Subclass gets `arc$constructed` and `arc$initMetadata0`, plus plain names: `interceptor`, `interceptorChains`, `bindings` and `args`. I drop the casts in its `performAroundInvoke` calls and its now-unused `InvocationContext` import. Its `CreationalContextImpl` generic becomes `<?>`. PipelineResource_Subclass loses the `(Set)`, `(BiFunction)`, `(Map)` and `(CreationalContext)` casts and the unused `BiFunction` import. In PipelineResource_Bean the `beanSupplier` parameter is really the logger producer supplier, so it becomes `loggerProducerSupplier`. I also drop the casts on the `CurrentInjectionPointProvider` arguments and the unused `Contextual`, `Member` and `Type` imports. Any remaining subclass probably needs the same pass.

The edge case that matters is the pre-construction path. Calls made before `arc$markConstructed` must still skip the interceptor chain. In TransformResource_Subclass that path calls the `$$superforward` methods, and the same check guards SourceResource_Subclass's three methods. Renaming has to hit every read of the flag. A missed one would either fail to compile, or, if some superclass field were named `constructed`, silently read the wrong field. Removing casts must not change which overload of `InterceptedMethodMetadata` or `CurrentInjectionPointProvider` gets picked. The static types already match, so that should hold, but it's worth compiling and checking.

Tests should pin down that validation-bound calls to `post`, `put` and `verifySignalConfiguration` still go through the `JaxrsEndPointValidated` interceptor once the bean is built. They should also check that invalid payloads are still rejected on all three resources, and that the application starts and injects the logger into PipelineResource correctly.